The generated-style binding classes for the flight info card and its sibling cards use method and type names that are unclear and do not match the androidx data binding library: a component type called d_2, and single-letter calls such as C, A, F, y, D, u, j and x. They also route text through an app-local adapter instead of the library's text view adapter. The classes should speak the library's real API so their overrides and calls line up with ViewDataBinding and can be read and maintained. What each card shows, and when it rebinds, must stay the same.

Today FlightInfoBindingImpl takes an androidx.databinding.d_2 component and fills its views through ViewDataBinding.C with a count of 5 and no include or id tables. It then calls A(), which sets dirtyFlags to 0x2 and calls F(). y() reports whether any dirty bit is set. D(localFieldId, fieldId, object) always returns false. setInfo sets bit 0x1, calls j(51) and then F(). u() reads and clears the flags under the lock. It resolves the description colour through x and, when the 0x3 mask matches, writes four texts through TextBindingAdapters.setText plus the visibility and drawable extensions. None of these names says what it does, and the comments lean on them ("replaced by 0x2 when A() runs", "u() tests both").

These methods are meant to be the overrides and helpers that ViewDataBinding defines. So I want the class to name them as the library does: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and getColorFromResource. I could keep the short names and add comments or thin wrappers, but that would leave two vocabularies in the code and hide whether an @Override really matches the base class. Using the real names lets the compiler check every override. onFieldChange also needs the library's parameter order, (localFieldId, Object, fieldId), rather than the current one with fieldId second. The body only returns false, so the reorder changes no behaviour, but the signature has to match. For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the app-local TextBindingAdapters. I still need to check whether the local adapter did anything beyond a plain set, such as skipping unchanged text or special formatting, so that the swap shows the same text.

The logic itself stays put. The start value is -0x1 and invalidateAll then writes 0x2. The 0x3 mask still covers both setInfo and the full rebind, and the warning colour still chooses between red400 and black900. The bindings indexes keep the order 3, 4, 1, 2 for first through fourth, so each text lands in the same view. The property id passed to notifyPropertyChanged stays 51. I should confirm it is still the generated id for info, because a wrong id would fail silently instead of breaking the build.

The same renaming has to happen in the other binding classes built on this pattern. FlightPriceBinding maps 9 views with sViewsWithIds, uses 0x200 as its full-rebind bit, and has an unclear G helper on the expanded flag. SingleTextBinding2 maps one view and notifies id 44. ScheduleItemImplBinding maps 4 views. Each one gets the same constructor type, override names, onFieldChange order and text adapter, and comments that mention u() or A() are reworded. The base classes, FlightInfoBinding2 and the others, probably need to accept a DataBindingComponent in their constructors as well, and that still needs a look across the project.

Edge cases sit in executeBindings. Setting info while a pass is running must keep its bit for the next pass, because the flags are taken and cleared under the lock. A null info must still reach the text and visibility extensions without a crash. The colour has to go through getColorFromResource and not be passed to setTextColor as a raw resource id.

A test should inflate the layout and create the binding, then check that hasPendingBindings is true. After executePendingBindings it should be false. Next, set an info with and without a description warning and check the text colour on firstText. It should also check that description, text link, time card text and title reach first, second, third and fourth in that order. Finally, the second text's visibility should follow the text link, and the third text should get the time card icon as its start drawable.